In the patient folder data source, the local variable that tracks where the base study sits among the result rows is called baseValue. It holds a row index, not a value, so readers can misread it. Rename it so the name says it is a position, with no change in behaviour.

The loop steps through m_result and increments a counter on every row. It breaks when the row's SYUI equals baseStudy, then stores the counter in m_basePos. The comment above it says the counter starts at -1, so the first row becomes position 0. If the base study is missing, the counter ends at the last row's index, or stays -1 for an empty result. So the variable is a row index, and calling it baseValue suggests it holds a study value. Renaming it basePos matches the field it feeds and the comment's wording about position.

This is a pure rename inside one method, so nothing else needs to change. The cursor reset through setCurrentRow(0) and m_iPointer stays as it is. A test should confirm that m_basePos is still 0 for a match on the first row, 2 for a match on the third row, the last index when there is no match, and -1 for an empty result.